In the boss's workspace, the "店员管理" (staff management) menu entry should open the store's staff list. Each person on the store's staff should appear there by name, and each should be marked "在线" (online) or "离线" (offline) depending on whether that person is signed in. Right now this flow has no coverage in the mall desk tests, and it probably does not work end to end against the test mall backend. A boss needs this screen to see who works in the store and who is currently active.

In MallDesksTest, flows start by seeding the mall through MallSession, entering as a phone number with mall.enter, and polling with mall.runUntil until fragments and views exist. The test for this flow needs two staff members in store V3115. 孔明 (13600031015, role "1") is the boss who signs in, so he should show as 在线. 华佳 (13600031016, role "2") never signs in, so she should show as 离线. From BossMainTabActivity I wait for BossWorkSpaceFragment's view, then find the menu_grid_view item named "店员管理" and click it. The adapter items are converted with JSONObject.toJSON, so I don't have to depend on a particular model class.

I assert on the component of the next started activity, which should be ShopSalesActivity. I don't depend on navigation actually happening, because I rebuild that activity myself with Robolectric.buildActivity, using the same intent. Next I wait for SalesListFragment and its RecyclerView. A RecyclerView without a size lays out no children, so on every poll I measure and lay it out at 720×1280 before checking the text. That lets textShown find the bound rows.

The backend fake probably needs work too. Whatever serves the store's staff list has to return everyone added with addStaff for V3115, and it has to derive online status from the active session rather than from a fixed value. Otherwise 离线 or 在线 would never show. I still need to look at the handler that SalesListFragment calls. The test checks names and both status labels together, so a list that marks everyone the same way fails.